The course content list in the purchased course's player cannot cope when the content state has not been built yet and arrives empty. Until the rows exist, the list should simply stay as it is rather than fail, because the observers around the player are being reworked.

Right now StateHandler observes a non-null SelvoLiaContentShowCarouselState. On every change it pushes value.rows into the ItemAdapter behind the fragment's list. It already tolerates a missing binding or a different adapter, since both go through safe calls. It has no notion of a state that is absent. The surrounding observers are being routed through merged dispatchers (ObserverDispatcher, ScreenEventObserver), so the content state can now probably arrive as null before the rows are built. I need to confirm which source feeds this handler.

I'll widen the observer type to the nullable state and return early on null, so the adapter keeps whatever items it already has. I prefer that to passing an empty list, because clearing the rows would blank the list during a reload. Any place that registers this handler should be checked to make sure it still compiles against the nullable type. A test should pin two things: null leaves the adapter's items untouched, and a real state still replaces them with its rows.